Playlist playback in PlaylistsFragment passes a bare number, 3, to MediaQueries.shuffleAndPlay to say which kind of list is playing. A comment even tells readers to look in MediaQueries to learn what it means. The list kind should read as a named value that is shared with the other places that compare list types, so the meaning is clear and stays consistent.

Right now updatePlaylistSongs calls MediaQueries.shuffleAndPlay with the playlist id and the literal 3. The comment says the meaning of 3 "lies in MediaQueries", so a reader has to go elsewhere to decode it. The same kind of numbers appear in SongListFragment's switch on listType (1 through 5) and end up in sourceType. playSongAt compares sourceType against PlaybackState.listType, so every site has to agree on which number means "playlist". I am moving these values into a shared constants class, AppConstants, which the other fragments, activities and the service will also use, and I will pass AppConstants.LIST_TYPE_PLAYLIST here.

I considered a private constant in this fragment, but that would let the value drift from the one SongListFragment uses. An enum would mean changing the signature of shuffleAndPlay, and that method probably also receives the other types. LIST_TYPE_PLAYLIST has to stay equal to 3 so saved and compared state keeps working, and I will rewrite the comment to say plainly that the songs are shuffled and played. A test should check that shuffling from a playlist records the same list type that SongListFragment assigns when it loads a playlist.